In the blog list, a recycled row whose post has no image can keep showing the pet image from an earlier post, because nothing clears it. Also, the attachment image dims on press but stays dimmed when the gesture is cancelled, for example when the list starts scrolling. Rows should always show the right image, and the attachment should return to full opacity once the touch ends in any way.

In the adapter's getView, holder.mPetImageView only has setImageUrl called when mateialCourse.getImagePost() is non-null and non-empty. Views are recycled through the holder, so a row that used to show an image keeps it when bound to a post without one. I can't skip the network image view for those posts. I need to clear it, and calling setImageUrl with a null URL and the same image loader from RequestManager is probably the cleanest way. It should also drop any pending request for the old URL, which plain setImageDrawable may not do. Hiding the view is the other option, but that changes the layout, and the other branch never makes it visible again.

The touch listener on mAttachImageView sets alpha to half on press and back to 1 on ACTION_UP. When the ListView takes over the gesture to scroll, the view gets ACTION_CANCEL and stays dimmed. Letting ACTION_CANCEL fall through into the ACTION_UP case restores the alpha. Whatever else that case does should also be right for a cancelled gesture, so I'll check that before adding the fall-through. I'll update the comment to say cancel too. For tests: scroll a row that has an image into one that has none, and press the attachment then scroll away.